When the Lux flush-aware alarm reports the repaint manager's back buffer, the class name it gives is garbage, so the diagnostics can't tell what kind of buffer is in use. The report should give the buffer's plain class name without its package. Separately, the file's deliberate use of an unexported JDK package produces a module-export warning that should be silenced.

Right now the code reflects into the repaint manager to get `backBuffer`, then computes `backBufferClass` as `backBuffer::class.java.name.split("").last()`. Kotlin's `split("")` splits on an empty delimiter. That breaks the string into single characters, with an empty string at the start and end. So `.last()` returns an empty string, not the short class name. The intent is clearly the segment after the last package separator, so splitting on "." fixes it. I could use `simpleName` or `substringAfterLast('.')` instead. For a nested class, `simpleName` drops the outer class, while splitting the binary name on "." keeps the `Outer$Inner` form, which is more useful here. Changing only the delimiter is the smallest fix.

The file also uses `SwingUtilities3`, which lives in a JDK-internal package. Since that access is on purpose, I'll add a file-level `@file:Suppress("JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE")` to quiet the compiler. A test should check that a buffer of a known class, including a nested one, yields the expected non-empty short name.